The members injector for MyResponsePresenter (and its sibling presenter injectors) is written against types with unclear names: `c_2`, `e_2`, and `g` from package `d`. These do not read as the image loader, the app manager or Dagger's members-injector contract. That makes the class hard to follow and hard to type-check against the real presenter fields and the Dagger component.

The injectors should refer to the framework's real types: `ImageLoader`, `AppManager` and `dagger.MembersInjector`. They should keep exactly the same behaviour and public shape. The result should be a class that anyone who knows the framework and Dagger can read and compile.

Today `MyResponsePresenter_MembersInjector` implements something called `g<MyResponsePresenter>`, imported from `d.g`. It holds four providers: `RxErrorHandler`, `Application`, a `c_2` from `com.jess.arms.c.e` and an `e_2` from `com.jess.arms.integration`. From how they are used, the image loader and the app manager, `c_2` and `e_2` are clearly meant to be those two types. `create` returns a `g`. The two static helpers `injectImageLoader` and `injectAppManager` take those unclear types and assign them to `instance.imageLoader` and `instance.appManager`. The problem is purely naming. Nothing in the logic is wrong, but nobody reading or compiling against the real framework can line these types up with `ImageLoader`, `AppManager` or Dagger's `MembersInjector`.

I want to keep every field, constructor parameter, factory parameter and helper exactly as it is and only swap the types. The imports move to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `dagger.MembersInjector`. The class then implements `MembersInjector<MyResponsePresenter>`, and `create` returns that type. I could have `create` return the concrete injector class instead. I prefer the interface, because callers in the component probably expect the Dagger contract and the current signature already returns the interface-like `g`. Parameter names such as `mImageLoaderProvider` on the inject helpers are a bit misleading, since they carry values rather than providers. I leave them alone so the change stays a type rename.

The Javadoc on `create` says the four provider types differ, so a misordered call does not compile. That stays true with the real types, because `ImageLoader`, `AppManager`, `Application` and `RxErrorHandler` are all distinct. The presenter's `imageLoader` and `appManager` fields also have to be typed as `ImageLoader` and `AppManager`, or the assignments break. That still needs a look on the presenter class. The same rename applies to the Refund, PraiseAnalysis and Expenditure injectors and to other presenter injectors. Some sibling Javadoc still says "Declared to return g", and that wording needs a look once the return type changes. Any generated component that calls `create` or the static helpers also has to be checked to see that it passes the real types.

A test should build the injector through `create` with four stub providers. It should then call `injectMembers` on a fresh `MyResponsePresenter` and assert that `imageLoader` and `appManager` hold exactly the provided instances. It should also assert that the error handler and application are set, and that the returned object is a `dagger.MembersInjector`.